Some local variable names in XSDUtils make the code hard to follow. In the declaration-collecting loop, a single element's child list is called eltChildElement. Inside the sequence-walking loop, a single element is called eltChildren. In getNodenames, a list is called children1 with no clear reason for the digit. Readers are misled about what each variable holds. I would like these locals renamed so each name says what it is, with no change in behaviour.

The problem is naming, and behaviour is correct. In the first loop, eltChildEle is a root child and its getChildren() result is stored as eltChildElement. That name sounds like one element but holds a list. It is really the grandchildren of the root, so I'll call it grandchildren. In the sequence walk, each item of seqEleList is cast to Element and named eltChildren, which sounds plural for one node. I'll call it seqEleChild to tie it to seqEleList and seqEle. In getNodenames, children1 has a stray suffix. Within the method body there, child is the name in use, so plain children fits.

These are all method-local, so nothing outside the file depends on them. The only care needed is to rename every use inside each scope: both getAttributeValue("ref") calls, both "name" calls, and the size() and get(i) loop uses. I should check that children doesn't already exist in getNodenames, or as a field it would shadow. Logic stays identical: the size()>0 check, ref taking priority over name, and the recursion. Because nothing should change, a test would only need to confirm that existing outputs match before and after for a sample schema. That covers the declarations, the refs collected from sequences, and the node-name set.